Lifecycle callbacks (post-construct and pre-destroy) can only be run by looking them up from the instance's own runtime class. Containers need to run the callbacks that a particular class and its superclasses declare on a given instance, so beans and interceptors get their callbacks even when the runtime class differs.

Today `NamingEnvManager` resolves pre-destroy callbacks with `env.getPreDestroyMethods(target.getClass())` and hands them to the private `invoke`. This ties the lookup to the runtime class. The reworked containers know the bean or interceptor class from metadata. The instance they hold may probably be of a different class than the one the environment recorded callbacks for, such as a generated or proxied subclass, and then the lookup would find nothing. I could change the existing method to take its class from elsewhere, but other callers probably rely on the runtime-class behaviour. So I am adding two public entry points, one for post-construct and one for pre-destroy, that take the class explicitly. Both reuse `env.getPostConstructMethods` / `env.getPreDestroyMethods` and the same `invoke` helper, so accessibility handling and the ordering the environment returns stay as they are.

Callers must pass a class that the target actually is an instance of. Otherwise reflection fails when the method is invoked, and that exception propagates as before. A test should run the callbacks for an explicit class on an instance of a subclass and check that the callbacks declared on that class and its superclasses run. It should also confirm that the existing runtime-class path behaves as before. The container code that calls these methods still needs wiring.